The native blur class is hard to read because its names say nothing or say the wrong thing. The working copy is called "bitmap1", the two task lists are raw, untyped "arrayList" and "arrayList2", and the native method's parameters are just "i", "i2", "i3" and "i4". Worse, the task field named "stride" actually holds the pass number (1 or 2), and the constructor argument "startRow" is really a thread index. The names should describe what each value is, so the two-pass blur is easy to follow. The blur results must not change.

Today `blur` copies the input into an ARGB_8888 mutable bitmap so the caller's bitmap stays untouched. It builds two lists of `BlurTask`, one per pass, with a single thread and a radius truncated to int. It runs the first list through `BlurExecutors.executor.invokeAll`, then the second. Each task calls the static native `functionToBlur` with the bitmap, radius, thread count, thread index and one final integer. That final integer is 1 for the first list and 2 for the second, so it is a pass selector. Yet the task stores it as `stride`, and the constructor receives the thread index under the name `startRow`. Anyone reading this would assume row striding, which is misleading.

My plan is purely about naming. The copy becomes `blurred` and the lists become `pass1Tasks` and `pass2Tasks`. The lists get the type `ArrayList<BlurTask>`, which `invokeAll` accepts as a collection of callables, so raw-type warnings go away without any cast. The `stride` field becomes `pass`, the constructor parameter becomes `threadIndex`, and the native declaration gets the names bitmap, radius, threadCount, threadIndex and pass. Renaming a native method's Java parameters does not touch its JNI binding, because the binding depends on class, method name and signature, not parameter names. Catch variables become a plain `e`.

I could also rework the fixed loop bound or the hard-coded thread count of 1, since the loop shape suggests multithreading was intended. I leave both alone so this stays a no-op in behaviour and is easy to review. Mixing in logic changes would make it harder to check that the blur output is identical. The same naming cleanup runs through other files, for example the sticker load listener's `loadStr` parameters becoming `groupName`. Those are also renames that do not affect callers, since Java parameter names are not part of an interface's contract. Any other code that refers to these names probably still needs a look.

A test should pin down that nothing changed in behaviour. For a given bitmap and radius, the output should match the earlier result pixel for pixel. The input bitmap should be left unmodified. A fractional radius such as 2.9f should give the same result as 2. Where the native library does not load, `isNativeLoaded` should still report false.